SubscriptionValidationCoroutine still refers to the old ManualsResponse package, the old MainActivity package, and the old hasSubscription field name. Since the model and activity have moved and the field is renamed, it no longer builds. It should work against the current names with its behaviour unchanged.

Right now SubscriptionValidationCoroutine imports ManualsResponse from app.manuals.data and MainActivity from com.pelnelia.manualesapp.ui.compose.activity.main. Its check reads value.hasSubscription together with the subscriptionEnabled flag. The response model now lives in app.model and exposes the field as subscription, and MainActivity has moved to com.pelnelia.manualsapp.ui.activity.main. So both imports and the field access are stale. Because the move is shared across the project, I'm only repointing the two imports and the one field read. The alternative would be a compatibility alias or accessor on the model that keeps the old name, but that would leave two names for one value. The condition stays the same: a null check, the subscription field, and subscriptionEnabled.

The sibling coroutines need the same treatment. AdBlockValidationCoroutine moves to adBlock, and InAppReviewCoroutine moves to coins, openApp and qualifyApp. Any other reference to app.manuals.data or the manualesapp package probably still needs a look. A test should confirm the coroutine runs its branch only when the response is non-null, subscription is true, and subscriptionEnabled is true, the same as before.